After signing up with a social account, the user's profile photo URL is stored as their email address, and the real photo URL is never kept. So the social profile picture gets lost, and the stored email can be wrong. The photo URL needs to be stored as the image and the email as the email.

In SignUpFromSocialCallback, the code caches the provider and user ID, then checks model.getPhotoUrl(). When it is non-empty, it saves that URL through SocialEmailCache. It then saves model.getEmail() into the same cache when the email is non-empty. When both are present, the email overwrites the photo URL and the picture is simply dropped. When the provider gives a photo but no email, the photo URL remains in the email cache. Later screens probably read that value and try to use a URL as an email. It looks like a copy-paste slip. The fix is to route the photo URL through SocialImageUrlCache, which sits in the same cache package and is used via getInstance(activity).save(...) like the others.

The empty checks stay as they are, so a missing photo or email still leaves its cache untouched. I should confirm that SocialImageUrlCache is read wherever the social image is needed, and that it gets cleared alongside the other social caches. A test should use a model with a photo URL and no email. It should assert that the image cache holds the URL and the email cache does not. With both fields set, each cache should hold its own value.